The data-support section of the settings screen, a column holding a caption and two rows of data-source logos, builds its layout nodes through helper references whose names say nothing about what they do. Only the local variable names hint at what is being set, and a reviewer cannot confirm that those hints are correct. This makes the block risky to edit. I want this node-building code written in terms of the standard, readable Compose node operations. The screen must render and recompose exactly as it does now.

This method emits seven layout nodes by hand: the outer column, two rows, and four boxes for the Rotten Tomatoes, Metacritic, Fanart.TV and IMDb logos. Each node is opened with u() and closed with a matching X(true), and the comment in the code warns that the two must stay paired. After each node starts, the code applies its measure policy, composition locals, composite key hash, a node updater, and the materialized modifier. It fetches the factory and setters once, near the top, from fields whose meaning is unclear: r2.k.b, r2.k.f, r2.k.e, r2.k.h, r2.k.i and r2.k.c. It then applies them through equally opaque calls: b1.m_2.s, b1.m_2.l, b1.m_2.p, and vj.j_2.l, which combines the key-hash and updater steps for the inner nodes.

The locals were given good names (nodeFactory, setMeasurePolicy, setLocals, setCompositeKey, nodeUpdater, setModifier), but nothing ties those names to the values behind them. I want to source each one from ComposeUiNode.Companion instead, so the code documents itself: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. Their declared types then become plain Function0, Function1 and Function2 rather than unclear local types.

For applying the values, I'll route the calls through the ComposeJava helper class, which this method already uses for height. It gives me set, init, reconcile and keyHash, each matching one of the opaque calls. I'm keeping the current structure deliberately. The setters are still fetched once and reused across all seven nodes, and every node keeps its explicit u()/X(true) pair. One alternative would be to fold each node into a single helper that opens and closes it. That would hide exactly the pairing the comment asks maintainers to keep in sync, and it would make changing the box or row count harder to review. Rewriting the section as an ordinary Kotlin composable would be cleaner, but it is a much larger change than this readability fix needs.

The risk lies in semantics, not syntax. The order of operations has to stay the same: measure policy, locals, composite key, updater, modifier. keyHash has to accept arguments in the same order as vj.j_2.l, which is hash, composer, key setter, composer, updater. I still need to confirm that ComposeJava.init has the same "apply only when inserting or when the value changed" behaviour as b1.m_2.l, and that reconcile matches b1.m_2.p. I also need to confirm that the getter I'm using for the updater really corresponds to r2.k.i, because a mix-up there would probably fail only at recomposition, not on first render. The composite key stays boxed as an Integer, as it is now.

Nothing else in the method's logic should move. The reusable-node branches, the X(true) calls, and the calls for image loading, text colour and alignment stay as they are. The file's imports probably need ComposeUiNode, the Function types and ComposeJava added; I'll check the header. I also need to verify that ComposeJava actually exposes set, init, reconcile and keyHash with compatible parameter types, since no other file is being touched.

A test should render the section and assert the following: the caption appears; four images appear with the content descriptions "Rotten Tomatoes", "Metacritic", "Fanart.TV" and "IMDb"; and their heights follow the values 32, 64, 48 and 56 passed in. It should also force at least one recomposition of the section and check that it completes without group-imbalance or applier errors. That is the case most likely to expose a wrong setter or a mismatched init versus set.